Several job tests each have their own copy of the same steps: boot the app, open the navigation drawer, draw frames until it slides in, tap a questionnaire, and wait for its question. The copies have already drifted apart. These steps should live in one shared place so every test opens a questionnaire the same way and the drawer handling is fixed once.

PaymentJobsTest, BtPrintJobsTest and BarcodeInputJobsTest each have a private helper that boots through DcTestSupport and waits for "Visita cliente". Each then taps "Navigation drawer open" and draws the decor view into a 720×1280 canvas twenty times, running the looper 50 ms between frames so DrawerLayout can slide in. After that it taps the questionnaire and waits for its question. The copies differ a little. The payment one accepts a null question, the print one always waits, and the barcode one prints host.texts() when the tap fails. PanelTypesJobsTest carries the same canvas loop as well.

I'll put the frame drawing on AppHost as drawFrames(frames), since it only concerns the top activity's window. The menu flow goes on DcTestSupport as openFromMenu(questionnaire, question). It merges what the copies do: skip the wait when question is null, and include the texts in the tap assertion message. That needs assertTrue imported. PanelTypesJobsTest keeps its early exit and calls drawFrames(1) once per turn of its loop. The existing tests that go through these paths should still pass as they are.